When the recitation screen is set up before its list adapter exists, the activity crashes with a null pointer exception while wiring the adapter's child-click handling. The screen should still open normally in that case, with no crash.

Right now setup in NewRecitation2 registers R.id.n as a child click view and attaches the item-child click listener through listAdapter!!. The adapter is nullable, so if it has not been created when this runs, the force-unwrap throws and the activity dies. That listener routes positions 0 and 1 straight to the video and higher positions through JniLib.m with openMemPage and openVideo. I am not changing any of that routing, only how the adapter is reached.

I am switching both calls to safe calls. A missing adapter then just skips the wiring instead of crashing. I'm not adding an early return or a lazy-created adapter here, because the rest of setup should still run. The trade-off is that if the adapter is created later, clicks won't be wired. So I still need to check where listAdapter is assigned and whether other places in the file use !! on it. A test should start the activity with no adapter and confirm it does not crash, then confirm that with an adapter present, taps at positions 0, 1 and above still behave as before.